In the generated icon builder functions for the nested-file icon, the brush locals are named solidColor and solidColor1. A reader cannot tell which is the fill and which is the stroke without looking at where they are passed to addPath. I want these locals to say what role they play, so the generated Kotlin reads clearly and is easy to review. This should be consistent across the related icon files. Rendering must stay exactly as it is: same colors, same alpha, same null stroke.

Each shape function, such as RiderIcons47NestedFileShape0Part0 and RiderIcons47NestedFileShape1Part0, declares a Brush named solidColor and a nullable Brush named solidColor1. It then passes them as fill = solidColor and stroke = solidColor1. The names come from the type of value, not from what the value is for. That is misleading for solidColor1, which is null and names no color at all. In Shape0Part0 the fill is Color(4294960639L).copy(alpha = 0.0f), so the square is invisible. A reader skimming the code needs to see quickly that this brush is the fill.

I am renaming the two locals to fill and stroke. The addPath call then reads fill = fill and stroke = stroke. Kotlin allows a named argument to share a name with a local, so this compiles without any problem. I could inline the values straight into addPath instead, but that would make these functions look different from their neighbours, and some of them carry an explanatory comment on the brush declaration. Plain locals keep the layout uniform. The values, their types (Brush and Brush?), the comments and the other stroke parameters all stay untouched. The only edge case is shadowing: I need to check that nothing else in these function scopes is already called fill or stroke. None of the locals visible here are.

The Dark variant of this icon and the Spring icon get the same rename, from solidColor and solidColor1 in the Dark variant and from brush and brush1 in the Spring icon, so the naming matches across files. Since the output does not change, a test should check that the ImageVector paths are unchanged: same fill colors with the same alpha, and a null stroke.